The long item-dispatch chain in DeviceSettingsManager wraps every comparison of `itemId` in `Integer.valueOf(...)` before calling `equals`. The FALLDOWN handler also passes its already-built value through `String.valueOf` before `sendCommand`. These conversions add nothing, clutter dozens of branches, and make it harder to tell at a glance which item each dialog belongs to.

I want these redundant wrappers gone so each branch compares `itemId` directly and the FALLDOWN value is sent as is. Every device model must keep showing the same dialog for the same item and sending the same commands.

The click handler in DeviceSettingsManager picks a dialog by testing `itemId` against fixed resource-style numbers such as 2131362196 (SMSONOFF), 2131362247 (UPLOAD), and 2131361814 (FACTORY). It does this in three device-model groups: the big group that includes models 169 and 171, model 71, and models 170/151/154. Every test is written as `Integer.valueOf(itemId).equals(<literal>)`. Several branches check two or three literals joined with `||`, for FALLDOWN, the center number, the SOS numbers and FIND. The FALLDOWN confirm handler builds `fallDown` by string concatenation with "," and the checkbox flags. It then calls `sendCommand("FALLDOWN", String.valueOf(fallDown), 1)`.

Nothing here is broken. The problem is noise. The code already calls `builder.setTitle(itemId)` and would compile with `itemId.equals(...)`, so `itemId` is probably declared as an `Integer`. In that case `Integer.valueOf(itemId)` just unboxes and reboxes the same value before `equals`. Likewise, `fallDown` is built by concatenation, so it is probably already a `String`, and `String.valueOf` returns it unchanged. Repeating this across roughly fifty branches makes the chain harder to scan.

I'll call `itemId.equals(<literal>)` directly. The int literal autoboxes to an `Integer`, and `Integer.equals` compares values, so every branch matches exactly the same items as before. I'll keep `equals` and not switch to `==`. On two `Integer` objects, `==` compares references and only happens to work within the small-value cache, which these large ids fall outside. A `switch` on `itemId` would read even better. But some branches share bodies through `||`, and the three device-model groups reuse ids with different dialogs, such as 2131362012 and 2131362247. That would make a larger restructuring, which this cleanup doesn't need.

The declared type of `itemId` is the one thing I must confirm before editing. If it is an `Integer`, the change is behaviour-neutral. If it were a `String`, `Integer.valueOf` is currently parsing it. In that case `itemId.equals(2131362196)` would compile but never be true, and every dialog would silently stop appearing. I also need to check that `fallDown` really is a `String` and that `sendCommand` takes a `String` second argument. Null behaviour does not change: a null `Integer` already throws when `Integer.valueOf` unboxes it, and `itemId.equals` on null throws as well. I am not touching the comments, the literals, the `setTitle(itemId)` calls, or any dialog bodies.

No other file needs to change. Every occurrence of the pattern is inside this dispatch method, and the edit touches only the comparison expressions and that one `sendCommand` argument. I should still search the file for any remaining `Integer.valueOf(itemId)` so the style is consistent throughout.

A test should pin down that dispatch is unchanged. For a few representative ids in each model group, the handler should open the matching dialog. Cases worth covering are 2131362196 and 2131362247 in the 169/171 group, 2131362012 for model 71, and 2131361888 for the 170/151/154 group. Every literal in a combined branch should also work, such as both 2131362010 and 2131362009 for FALLDOWN. For the FALLDOWN confirm action, a test should check that `sendCommand` receives "FALLDOWN", the comma-joined string with "1" or "0" per checkbox, and the value 1. An unknown id should still fall through without showing any dialog.